The text our crate tests use to describe an item stack puts a stray space after the display name whenever the stack has no extra detail to show, such as the item a full crate holds. Plain stacks come out as `1 minecraft:apple "Apple" ` with a trailing blank. Dropped stacks show two spaces before "at", and slot lists show a space before the comma. The output should read cleanly. A single space should appear only where more text actually follows the name, so expected strings are easy to write and read without counting invisible characters.

Today an item stack is described as count, registry id, quoted display name, and then a separator and an optional trailing part. For a full crate that trailing part is the packed item, as in `crate:full_crate "Full crate" minecraft:bread`. The separator is probably written every time, even when the trailing part is empty. That explains each odd expectation in the crate tests. A held apple ends in `"Apple" ` before the newline. A dropped bread stack reads `"Bread"  at 0.5 65.1 0.5` with two spaces, because the drop line adds its own space before "at". In the slot listing, the comma follows a space as in `"Apple" , `.

The fix belongs in the shared stack-describing code, which lives elsewhere and still needs a look. There it should add the space and the trailing part only when that part is non-empty. I could instead trim trailing whitespace on each output line, but that would not fix the inner double space before "at" or the space before the comma in the slot list. So I handle it at the source and leave the callers' separators as they are.

Cases that need care: a full crate with contents must keep exactly one space before the contained id, and the tests still expect `"Full crate" minecraft:bread`. An empty crate or an ordinary item must end right after the closing quote. The `APPLES` constant probably describes a packed crate, so its own spacing is worth checking. The test expectations in `loadingTheModRegistersBothBlocksAndTheirItems`, `rightClickPacksEightIntoANamedFullCrate`, `rightClickUnpacksAFullCrateIntoEight` and `redstonePacksSlotZeroIntoSlotOneAndUnpacksACrate` should pin all three contexts: the hand line, the dropped line, and the comma-joined slot line.